Calling setBannerData on the easy-buy banner adapter more than once keeps piling up pages. Each call appends the image page and tag pages to what earlier calls added, so a refresh shows duplicate or stale banner pages and a wrong page count. Separately, the snap helper's tracking code reads bannerInfo without checking it, so swiping before any data has been set can crash. Each call to setBannerData should replace the page list with exactly what the given info describes, a null argument should still change nothing, and swiping should never crash for lack of data.

Right now setBannerData returns early on null. Otherwise it stores the info and appends an image entry (when getImageUrl is not empty), followed by entries for the tag URLs, onto bannerItems. Nothing ever empties that list, and the method's own doc comment says so: each call adds to what earlier calls added. A second data load, say after a page refresh, therefore leaves the old pages in place with the new ones tacked on behind them. The fix is to clear bannerItems right after the null check and the assignment of bannerInfo, so a null call still leaves the old pages alone. I could instead make callers build a fresh adapter, or check for entries that are already there, but clearing in the one method that fills the list is simpler and matches what callers probably expect. The doc comment needs updating to describe the replace behaviour.

The second problem is in findTargetSnapPosition. It builds a CommodityDetail from bannerInfo.getSubtitle(), getRemarkSource() and getDescription(), then calls StatisticsUtil.trackBeanEvent, all with no null check. The tag handling just below it already guards with bannerInfo != null, so the tracking call is the only unguarded use. If a snap happens before setBannerData has ever received non-null info, this throws. I'll wrap the builder and the tracking call in the same null check and leave the position logic alone, so the method still returns the snap position in that case.

A test should call setBannerData twice with different infos and check that the item count and order match only the second info, with the image first and then the tags. It should also confirm that passing null keeps the earlier items, and that snapping with no bannerInfo set returns a position without throwing.